The generated Apollo operations, starting with ArchiveBundleOfNotifications, build an empty root CompiledField and hand the response adapter the bare Data reference. The root field carries no name, type or selections, so response parsing and cache normalization lack what they need. Each operation should expose a fully described root field and a working adapter.

Right now ROOT_FIELD in the companion touches Mutation.type and ArchiveBundleOfNotificationsMutationSelections.__root inside a run block, then throws both away and returns a bare CompiledField(). Whatever walks the root field probably gets no field name, type or selection set. ADAPTER passes ArchiveBundleOfNotificationsMutation_ResponseAdapter.Data to Adapters.objectAdapter, not its INSTANCE, so it probably does not get the adapter object it expects. I plan to build the field with CompiledField.Builder("data", Mutation.type).selections(__root).build(), which uses the values already being read, and to switch to Data.INSTANCE. I am keeping the run block and its comment so the resolution order stays as it is.

The same problem appears in the sibling operations. ArchiveNotification, RebootVM, VMInfo, StopVM, ParityHistory, StopDocker, StopArray and StartVM need the same fix. Some of them also need the typed Query<Data> or Mutation<Data> supertype, or override on id() and rootField(). A test should check that ROOT_FIELD has the name "data", the Mutation type and the __root selections, and that ADAPTER can parse a sample response containing unread.total.